RPC clients disagree on the method that kicks off a call: the report-a-problem model uses `send`, while the traffic incident presenter uses `submit`. We want one consistent name across clients, and generated proto fields accessed by plain names without trailing underscores, so callers read uniformly.

Today `ReportAProblemViewModelImpl` fires the incident request with `rpcClient.send(request.w() as ItemList, callback, uiExecutor)!!`, and the presenter elsewhere calls `writeTrafficIncidentRpcClient.submit(...)`. Both take the request, a callback and `uiExecutor`, so they are the same operation under two names. I'm settling on `start` for the RPC client entry point, keeping the argument order and the `!!` on the result unchanged. In the surface-descriptor block, the model writes `incidentType_` and `bitField0_` on the `RouteDistance` proto. Those become `incidentType` and `bitField0`, keeping the same logic of storing `type.number` and OR-ing in bit 1.

Other files still need a look. Every other `send`/`submit` caller and the client definitions themselves must move to `start`, and the `RouteDistance` accessors must exist under the new names. The presenter still touches `report.bitField0_`, which probably belongs to a different proto, but I should check whether it should be renamed too. A test should confirm the request is dispatched via `start` with `uiExecutor`, and that a reported incident type sets both the type and bit 1 of `bitField0`.